The styles grid fragment no longer compiles against the reworked shared modules. AdViewModel has moved to a different package. The styles adapter now exposes its listener and animator as properties instead of setters and getters. The category view model now exposes cached styles as a property and names the index argument for loading by category differently. The fragment should build against these APIs again. Style selection, the grid animation and category loading must behave exactly as they do today.

Right now the fragment imports AdViewModel from the viewmodel package. It registers its StyleListener through adapter?.setListener(...), collects viewModel.getCachedStyles() inside repeatOnLifecycle(RESUMED), and calls loadStylesByCategoryId with a categoryIndex argument. It drives the animation through getAnimator()?.start() and getAnimator()?.cancel(). The surrounding code moved to Kotlin-style properties. Sibling screens are being updated the same way, for example viewModel.loading = ... and selectedStyle in place of getSelectedStyle(). Every one of those call sites in this fragment is now a reference to something that no longer exists.

The fix stays mechanical. I import AdViewModel from ads, assign adapter?.listener = object : StyleListener { ... }, and read viewModel.cachedStyles. I pass the index as position = categoryIndex ?: 5 so the fallback of 5 is kept. The listener body stays as it is: analytics, ModelRegistry.selectedIndex = position, stylesViewModel.selectStyle(style). The cachedStyles property is still nullable, so the ?.collectLatest stays. As the comment says, a null flow means the adapter never fills.

The animator is the one place where nullability changes. The adapter appears to declare animator as non-null now. In startAnimator the call inside adapter?.apply becomes animator.start() with no safe call. In cancelAnimator the guard reads adapter?.animator?.isRunning == true, and the cancel inside apply is animator.cancel(). I should confirm in the adapter that animator really is non-null and is set up before startAnimator can run. If it is lazily created or can be missing, these calls would throw where the old getAnimator()?. calls did nothing. A test should pin down that selecting a style updates ModelRegistry.selectedIndex and the selected style. It should also check that loading with a null categoryIndex passes 5, and that start and cancel work on a freshly created adapter.